The method in ApiClient that parses the server response and reports a status code currently writes its return values as casts like (long) -2, (long) 1 and (long) 0. These casts are noisy and non-idiomatic. The method should return the same values with cleaner literal syntax and no change in behaviour.

The method in ApiClient returns a boxed or primitive long status. It returns -2 when the content contains "timeout", and 1 after it pulls userName and userCode out of a response that ends with "*". It returns 0 as the fallback, which also covers any swallowed exception. Every one of these returns casts an int literal, as in (long) -2. That compiles and produces the right value, but it reads as though a conversion is happening when all that's needed is a long literal. I'll switch to -2L, 1L and 0L, using an uppercase L so it can't be mistaken for the digit one.

This is purely cosmetic. If the return type is Long, autoboxing of a long literal behaves the same as boxing the cast result, so callers comparing against these codes see nothing different. The parsing logic, the timeout checks and the empty catch all stay as they are. A test only needs to confirm the three outcomes still come back as -2, 1 and 0 for a timeout response, a well-formed "*"-terminated response and anything else.